DemandaWorker reads the driver id out of the session token in several places: the 401 handling that cancels a driver's reminders, and the check that the stored token still belongs to the same driver before scheduling reminders. It reaches that logic through the generic decode name. It should call it under a name that says what the worker wants, a driver id from a token. Its behaviour must stay exactly the same.

In DemandaWorker the token is decoded at five points. Three are in the catch block: on "HTTP 401 no_autorizado" I compare the id in the stored "token" pref with the id in the token the request used, then cancel that driver's reminders. The other two come after a successful fetch: I bail out when the token has no id, and again when the stored token's id differs from choferId, before ReminderScheduler.scheduleFor runs. Every one of these goes through DriverHelpers.decodeDriverId. The helper now gets a thin wrapper with a worker-facing name that just delegates to decodeDriverId. I'll switch all five calls to it. I'm not rewriting the decode logic or copying it into the worker. That way the base64/JSON parsing stays in one place and other callers of decodeDriverId are untouched.

Null handling carries over unchanged. A missing pref or an undecodable token still yields null. Two nulls still compare equal in the 401 branch, and there the inner id != null guard stops the cancel and falls through to the plain return. A test should cover three cases. A 401 with a matching token cancels reminders for that id. A token without an id schedules nothing. A changed stored token skips scheduling.